Many of the app's layouts, view ids, strings and arrays still carry a leftover "g3_" prefix. The prefix means nothing to current maintainers, reads inconsistently next to unprefixed resources, and makes things harder to find. Resource names should be plain and descriptive, and screens should keep working exactly as before.

In NotificationList, onCreate inflates R.layout.g3_notifications. It looks up the ListView through R.id.g3_list and shows or hides R.id.g3_empty depending on whether any active notifications were collected. The same prefix runs through the SMS menu, chat, profile, contact and transaction-status screens, and also through the tests. So I am renaming across the whole project, not in this one class. Here the names become notifications, item_list and empty_text. Several screens share the list id, so item_list is generic on purpose. In EditProfile and SMSTrnStatus, a bare rename to email or mobile could probably collide with ids that other layouts already use, so those become profile_email and status_mobile.

Code references and resource files have to move together. The renamed XML layouts, ids in the layouts, strings.xml entries and the string-array all need updating along with the Java. Otherwise R lookups fail to compile, or they resolve to nothing at runtime. Behaviour stays the same. Tests that use findViewById need the new ids: SmsModeTest now uses item_list and txnid. Since I am in that file anyway, I am also adding a DTH recharge test that checks the SMS text it sends.